The SMS verification countdown on the account screens breaks in two ways. If the screen is recreated, for example by rotation, while a code countdown is running, the timer does not carry on where it was. On the register page, typing the code and password while the countdown runs makes the send-code button clickable again, so users can request codes too often. The countdown should survive recreation and keep the button off until it ends.

The countdown state probably lives only in the fragment's views or a timer owned by them, so a recreated `AccountActivity` starts with a fresh page that has lost it. The clickable state of `id_tv_send_sms` is probably recomputed by input watchers from the phone field alone, ignoring whether a countdown is active. Saving the remaining seconds in instance state would restart the clock from a stale value. Keeping an end time in something that outlives the view, and deriving the label and clickability from it, handles both problems. Every place that toggles the button then needs to respect that state. I still need to check where the watchers live on the login and register pages.

I'll add two tests. The first opens verify-code login, types a phone, requests a code, recreates the activity and advances the main looper by two seconds. It then asserts the new page reads "重新发送58s", which pins both continuity and the tick rate. The second requests a code on register, types the code and password, idles, and asserts the send button is still not clickable.